Several screens hard-code Android literals: API level 23 in version checks, 101 as the login request code, 1000 as an intent-filter priority, and 0 for a permission result. A reader cannot tell what these mean. Readers should see named meanings, and the behaviour should stay exactly the same.

In ActivityRegister, the call MyApplication.isCompatible(23) decides whether etNumber, etPwd, etPwdCfm and the other fields get an ActionModeCallbackInterceptor as their custom selection action mode callback. The 23 is Android M. Only people who know API numbers will see that, so I'll pass Build.VERSION_CODES.M instead, which needs an android.os.Build import. The value is the same, so the check behaves as before on every device, including ones at exactly API 23. ActivityPhoneBook makes the same check, so I'll change it and the comment above it together, and the two screens stay in step.

The same cleanup applies elsewhere. REQUEST_LOGIN in TabHomeActivity becomes package-visible, so ActivityUnregister and ActivityMoreSettings can use it instead of repeating 101. In ActivityDialer the 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY, and in ActivityNewKeFu the 0 becomes PackageManager.PERMISSION_GRANTED. None of these changes behaviour, so a build plus a quick check that long-press selection stays blocked on M and above is enough.